Building request queries has two problems. When there are no parameters, the query helper returns null, and callers may end up sending a literal "null" or crashing. When a parameter's value is null, a stray "&" is still written, giving queries like "a=1&&b=2". Separately, when the customer object in a register or login response can't be mapped, the response is treated as a success with no customer. All three cases should be handled cleanly.

In buildQuery, an empty or null params map returns null, and any caller that concatenates or writes that result probably ends up with the text "null" or a NullPointerException. Returning an empty string keeps the contract as "always a string". In the loop, the separator is written before the null-value check, so a skipped entry still leaves its "&". It can also put a leading "&" before the first real pair when the first entry is null. Moving the hasParam/append logic inside the value != null branch means only entries that are actually written get a separator. I'm keeping the skip-null behaviour rather than encoding an empty value, because the code already chooses to omit them.

In the response parsing for RegisterResponse and LoginResponse, getBean can return null, probably when mapping fails, and today that null is passed to setCustomer as if it were valid. Throwing a JSONException there lets the existing JSON error handling deal with it, so I don't need a new error path. I should check what the surrounding catch does with it. Tests should cover an empty map giving "", null values in the first, middle and last positions giving no stray "&", and an unmappable customer not producing a success.